In the admin tool's organigram, dropping an entry onto itself, or onto empty space below all entries, goes wrong: the entry is detached from its parent before the target is known. A failing drop can lose the entry. Such drops should be refused with a visible message, and the tree and save state should stay unchanged.

In MBDragTree's drop handling, verschiebNode.removeFromParent() runs right after the moved node and its old parent are read, before the target node is resolved. If resolving fails, or the target is the node itself or one of its descendants, the exception is only printed. Validate and repaint still run, so the entry has already left the tree with no feedback. I'll move the removal to just before newParent.add. Ahead of it I throw when newParent.isNodeAncestor(verschiebNode) is true, which covers a drop on the entry itself and a drop on anything beneath it. The catch block then calls e.rejectDrop() and shows a "Verschieben nicht möglich" warning through JOptionPane.

This keeps one failure path instead of scattering guard checks. A drop below all entries probably fails while the target is being resolved, so it lands in the same catch. The test drags Optik within Physik and then drops at a point near the bottom of the tree. It should pin down two warning messages. Optik should still sit under Physik as the first child, and the organigram should not report that a save is needed.